Calling equals() or hashCode() on a TbProgQtyAccuInfo whose sBonusQty is null throws a NullPointerException. It throws even when the other object's quantity is also null, and in the same way it can fail on a null in the other object alone. The quantity is a numeric column that can legitimately be unset, so these objects should compare and hash without blowing up. Two objects with null quantities should be equal if everything else matches. A null quantity against a set one should simply be unequal. Other numeric quantity fields across the entity classes are getting the same treatment.

Right now equals() in TbProgQtyAccuInfo compares sBonusQty with a bare toString() on both sides, and hashCode() calls sBonusQty.hashCode() directly. The comments say this outright: the key fields, the quantity and the flag are dereferenced without null checks, so both objects need them non-null. A record built with an unset quantity therefore can't go into a HashSet or be compared at all. The update and approval fields already use the ternary null-tolerant form, but that form only checks for null on this side. If this side is non-null and the other is null, it still dereferences the other side's field and throws.

I want the quantity to be fully null-safe, so I'm not copying the existing one-sided pattern. When this side is non-null, I first check whether the other side is null, which counts as unequal, and only then compare the text forms. When this side is null, the result is equal exactly when the other side is also null. hashCode adds 0 for a null quantity, matching how the optional fields are hashed. That keeps equal objects hashing equally, because two nulls compare equal and both contribute 0. The comparison itself stays text-based, so BigDecimal 5 and 5.0 remain unequal and Integer 5 matches BigDecimal 5. I leave the key fields, the flag and the one-sided optional fields as they are. The comments need updating so the quantity is no longer listed among the fields that must be non-null, in both equals and hashCode.

Tests should cover four cases. Two objects with null quantities and otherwise identical fields are equal and have equal hash codes. A null quantity against a set one returns false in both directions without throwing. Two set quantities with the same text match, while 5 and 5.0 do not.